When a setting-list request carries a missing or malformed URL-encoded payload, the handler fails before its error path and never reports "Json Format Error". Any decode or parse problem, a missing list included, should produce the usual Fail response without writing any setting.

Right now `SettingActionHandler` calls `URLUtil.decode` on `settingListJson.getBytes(...)` and builds the UTF-8 string before entering the try block. Only `new JSONArray(utf8String)` and the loop after it are inside the try. If `settingListJson` is null, the `getBytes` call throws a NullPointerException. If `URLUtil.decode` rejects a bad escape sequence, it probably throws too. Either exception escapes the catch that sends Fail with "Json Format Error". The comment already promises that any parse failure ends there, but the code doesn't hold to that.

The smallest fix is to move the decode and the string construction into the existing try, so both share the catch the JSON parse already uses. Adding a separate null check plus another catch would duplicate the same error reply. I still need to confirm that the catch is broad enough to cover NullPointerException and whatever `URLUtil.decode` throws. If it only catches JSONException, it needs widening. Tests should cover three cases: a null list, a badly encoded list, and invalid JSON. Each should return Fail with "Json Format Error" and leave every setting unwritten.